The callback classes in this package, UniffiCallbackInvoker among them, implement a project-local Handler interface. Kotlin and the Compose/uniffi code they are handed to expect the standard one-argument function type. Make these classes and the fields, parameters and casts that use them speak Kotlin's own function type, so they pass across that boundary without adapting.

UniffiCallbackInvoker is a final class that implements our Handler interface. It picks a branch from a byte fixed at construction. Values 0 to 28 select a specific callback and anything else falls to a failure branch. Its body already works with kotlin.Unit, so it acts as a one-argument function returning Unit. It is just typed against our own interface instead of kotlin.jvm.functions.Function1. Wrapping every instance in an adapter would add allocations and a second type to keep in sync. Switching the implemented interface is simpler, but only if Handler's method lines up with Function1's invoke. I still need to check that the invoker's method is an invoke(Object) returning Object.

This can't stop at one class. Every Handler implementor, every field, constructor parameter, interface getter and cast has to move together. That covers TransformHandler, ForwardingSubscriber.callback, DelegatingOperation, MutableValueState.getSetter, DrawScope.drawWithLayer, the (Handler) casts in the Compose lambdas, and probably more. Otherwise the build breaks. A test should build each invoker kind, call it through Function1, and confirm it still returns Unit.